In the division quiz, the locals that build each question are named i01 and i02. i02 holds the dividend and i01 the divisor, so the names read backwards, and a comment has to warn readers about it. The operands should have self-explanatory names so the question-generation logic can be read and maintained without that caveat.

Right now the question setup draws the quotient into mSumRight with MathUtils.randomNum(1, 100). It then draws a divisor into i01 with randomNum(1, 50) and multiplies the two into i02. So i02 is the dividend and goes into mIdDivNum01, and i01 is the divisor and goes into mIdDivNum02. The numbering runs opposite to the on-screen order, which is why the comment above spells out the mapping.

Renaming the locals to dividend and divisor makes that part of the comment redundant. I'll keep only the part explaining that the quotient and divisor come first, so there is no remainder. I'm renaming rather than swapping the draw order, because drawing the quotient first is what guarantees an exact division. Behaviour, ranges and the field assignments stay identical. Nothing outside the method reads these locals. I'm applying the same clearer naming in the addition screen, where num01 and num02 replace i01 and i02. A test should confirm the displayed dividend divides evenly by the displayed divisor and equals mSumRight times it.